The adapter in PageChangeList, and the photo popup adapter alongside it, still have redundant casts on findViewById results and temporary variables that are returned immediately. Lint flags these as noise. The code should read cleanly, without the warnings, and behave exactly as it does today.

Right now onCreateViewHolder inflates R.layout.page_list and stores the new ViewHolder in a local only to return it. The ViewHolder constructor casts itemView.findViewById results to TextView and ShadowLayout. The popup's displayImage does the same kind of cast to PhotoView, and createImageView keeps the inflated view in a local before returning it. findViewById is probably generic on the compile SDK the project targets, so the return type is inferred from the field or local it is assigned to, and the casts do nothing. The temporaries add nothing either.

I'm only dropping the casts and returning the expressions directly. I'm not touching the IDs, the layouts, or the later cast of path to FileListBean. That cast is still needed because path comes in as Object. Before relying on inference here, I should confirm that the compileSdk supports the generic findViewById. Nothing else changes, and existing behavior is the check: rows and photos should still bind.